The particle node still loads particle files from the expansion files through the old expansion-file reader and the facade's AppController. AppController now lives in the core package, and the expansion library exposes a provider. The particle node should load particles from expansion files through these, like the sprite sheet does.

Today GIcc2dParticleNode, in its In_expansion_files case, takes ExpansionFileReader.INSTANCE and calls openStream with AppController.getInstance().getExpansionContext() and the particle file name. It then builds the particle with ParticleLoader.createFromStream and closes the stream. AppController has moved to com.gi.touchybooksmotor.core. The new AppController offers getContext(), which is taken from the game view, and no getExpansionContext. GISpriteSheet is being switched in the same way to ExpansionFileProvider.INSTANCE.getInputStream(context, file). So the particle node has to follow, or it stops compiling.

I'll change the import to ExpansionFileProvider and to the core AppController. I'll swap openStream for getInputStream and pass getContext(). The try block, the ParticleLoader call and the close stay as they are. One edge case: getContext() reads gameView.getContext(), so the view has to be set before particles load. That order probably holds already, but it still needs a look. A test should check that a particle with the expansion-file location loads through the provider. It should also check that the stream is closed after loading.